The operations tree in the reservoir editor is missing two things. Its root should be labelled with the reservoir's name, but it is not. Its rule nodes should show rule icons, but they render with the default look. It should also be confirmed that rules read back from a saved network know which reservoir they belong to.

Today JOperationsPanel builds the root node from op.getName(). That is the reservoir op's own name, not the name of the reservoir the user opened, so the tree is labelled with the wrong thing. The tree also keeps the default JTree renderer, so rule nodes have no icons. My fix is to take the root label from op.getReservoirElement().getName(). I keep the "Operations" fallback for when op is null. I also install a ResTreeCellRenderer on _tree next to the existing listeners. I do this once in the constructor and not on every fill, because the renderer does not depend on which op is loaded.

Because the label now goes through getReservoirElement(), I have to check that this link is set after a network is read from disk. Otherwise a reloaded rule or op will fail there. The test should pin down three things. For a reservoir named "Lake", the root's string is "Lake". The tree's renderer is a ResTreeCellRenderer. After save and reload, the "Max Release" rule in set "Normal" still reports its reservoir as "Lake".